The local video player screen configures its player with bare numbers: a window mode of 0 and fullscreen and normal orientations of 0 and 1. A reader cannot tell what these mean without looking them up. The values should be written as the named constants they stand for, so the setup reads clearly, while playback and rotation behave exactly as they do now.

Right now the activity builds a LinkedHashMap with the video URL under "URL_KEY_DEFAULT" and passes it to player.setUp with 0 for the URL index and 0 for the screen mode. The comment above that call only restates "0 and 0". Afterwards it sets JZVideoPlayer.FULLSCREEN_ORIENTATION to 0 and NORMAL_ORIENTATION to 1. On Android, 0 and 1 are ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, so fullscreen is landscape and the normal view is portrait. The third setUp argument is the screen mode, and 0 is probably JZVideoPlayer.SCREEN_WINDOW_NORMAL. I will confirm that value in the bundled JZVideoPlayer before relying on it.

I am replacing each literal with its named constant and importing ActivityInfo, not just adding comments that could drift. The URL index stays a plain 0, because it is a position in the array and not an enum-like value. I will reword the comment to say the first entry plays in the normal window. The same cleanup is going on elsewhere, with layout orientation, input type, window flags and permission results. No behaviour should change. A quick check should confirm that playback starts in the normal window, that fullscreen rotates to landscape, and that leaving fullscreen returns to portrait.